Some helper code that lives outside the rowing workout background surface view needs to drive its animation and read its large fire and lightning bitmaps. Today those members are private, so that code cannot reach them. They should be plainly accessible, matching the bike background view.

Right now the rowing background surface view keeps `animator`, `largeFireBitmaps` and `largeLightningBitmaps` private. Logic that starts, resets or draws from them is probably meant to live in separate collaborator classes, as the competition view groups already use separate starter and listener objects. Those classes cannot get at the state. I could add Kotlin getters or wrap everything in methods on the view. But the sibling views are moving to @JvmField, and that gives a direct field with no accessor, which reads the same from Java and from Kotlin. `animator` stays a nullable var, so callers still have to null-check it. The lists stay vals, so outside code can change their contents but cannot replace them.

The bike surface view and the rowing view group get the same treatment. Whatever code reads these fields still needs a look to be sure it compiles against plain fields. A test should check that the animator can be cancelled from outside on detach, and that the bitmap lists are filled before anything draws from them.